The edge methods on LatencyGraph take two vertex parameters with meaningless names. addEdgeChecked and removeEdgeBetween use abstractBase and abstractBase2, and the overridden addEdge and removeEdge use o and o2. From the signature alone, a caller or IDE tooltip gives no hint which argument is the source and which is the target. In a directed graph that order is the whole point. The parameters should be named for their roles as source and target vertex, with no change in behaviour, exception messages or return values.

Today addEdgeChecked(AbstractBase abstractBase, AbstractBase abstractBase2) calls checkWritable. It then checks that the first argument is non-null and contained in the graph, and the same for the second, and finally delegates to super.addEdge. Only the exception texts ("Source vertex was null", "Graph doesn't contain target vertex ...") reveal that the first argument is the source and the second the target. removeEdgeBetween calls checkWritable and delegates to super.removeEdge with the same two generic names. The Object-typed overrides addEdge(Object o, Object o2) and removeEdge(Object o, Object o2) cast and forward to those checked methods. Anyone reading a signature has to open the body to learn the argument order.

The fix is a pure rename. I'll call the parameters sourceVertex and targetVertex in all four methods, because the exception messages already use the words "source vertex" and "target vertex". I could have added javadoc instead and left the names alone, but parameter names show up in IDE hints and in stack-frame inspection. A comment next to abstractBase2 would still leave the call sites unclear. Reordering or adding overloads is not wanted, since the semantics are already right.

Java parameter names are not part of the method signature. The @Override annotations on addEdge and removeEdge stay valid, and no caller has to change. Renaming inside the bodies must be consistent so each check still applies to the intended argument. The null check on the source must still come before its containsVertex call, and likewise for the target. The message strings stay as they are, including the getDebugName calls. removeEdgeChecked(GraphEdge) and the other methods take a single edge or different arguments, so I leave them alone.

No behaviour changes, so existing tests should keep passing as they are. If there is coverage, the useful checks are these: a null source raises GraphEdgeException with "Source vertex was null", a null target raises "Target vertex was null", a vertex missing from the graph yields the matching "doesn't contain" message, and addEdge(a, b) creates an edge directed from a to b.